The eclipse ray altar screen hard-codes "4" as the number of active pylons needed before the ritual can start. That number is used in three places: the confirm button's enabled check, the colour of the pylon counter, and the status message chain. The real requirement belongs to the server-side altar logic, so if that requirement changes, the screen would quietly disagree with it. The result would be a greyed or enabled button and status text that no longer match what the server accepts. The screen should take its pylon threshold from the same source the altar logic uses.

Right now `EclipseRayAltarScreen` compares `activePylons` against a literal 4 in three places. It enables `confirmButton` only when `resonatorCount >= 1`, `activePylons >= 4`, `cooldownSeconds == 0` and the altar is not busy. It colours the "引力塔：n / 4" counter green-ish at `activePylons >= 4`. It shows the "light the four pylons" hint while `activePylons < 4`. A comment already warns that these must be kept in step by hand. That is fragile, because the number that actually matters lives with the ritual logic in `EclipseRayAltarHandler`.

I want all three comparisons to read a pylon-count constant on `EclipseRayAltarHandler`. The handler already uses named values such as `RITUAL_TICKS`, and the same pattern is being applied to the abyss altar screen with `AbyssReturnHandler.REQUIRED_FRAGMENTS` and to the descent overlay with `VoidDescentHandler` values. I considered a private constant inside the screen, but it would still be a second copy of a server fact. I also considered sending the required count to the client in the screen payload. That reaches further, changing the network format, for a value that is fixed at build time. Referencing the handler's constant from the client screen is the smallest change that removes the drift. I still need to confirm the constant is declared public and set to 4 there so behaviour stays identical.

Some text stays literal. The " / 4" in the counter label, the "四座引力塔" heading and the status hint all spell out four. I'll replace the old "keep them in step" comment with a short note that the label shows the same target, so a future change to the requirement is prompted to update that text too. The ordering of the status chain (busy, cooldown, pylons, resonator, then ready) is unchanged. So is the comment's reliance on `cooldownSeconds` never being negative for the chain and the button to agree.

A test should check the boundary around the handler's value. With a resonator present, no cooldown and not busy, the button should stay disabled at one pylon below the requirement and become enabled exactly at it. The counter colour should flip at the same count. The pylon hint should show below it and give way to the resonator or ready status at it.